The table-resizing editor is hard to read and easy to misread. The shift-key check tests a bare hex number instead of the standard AWT shift mask. The four row and column limit helpers keep their running value in a variable called minDelta, although it is the maximum amount a row or column may shrink. Other locals have cryptic names (empty, t, abe, atw, fourthConditionResult). Please make this code self-explanatory so future fixes to resize limits are less error-prone. Resizing, including shift-resize of both neighbours, must behave exactly as it does today.

Right now isModifierPressed masks the event's modifiers with the literal 0x40. The comment beside it says this is the AWT shift-down mask, and that holding shift turns on the mode that resizes both neighbours of a border. The check is correct, but the number means nothing unless you know the AWT bit layout. MouseEvent.SHIFT_DOWN_MASK, inherited from InputEvent, is that same bit (1 << 6). Using the named constant keeps the behaviour identical and makes the one-line comment enough. I still need to confirm that MouseEvent is imported in this file. The change only touches this file, so if the import is missing it goes in here.

The bigger readability issue is the four helpers getMinRowDelta, getMaxRowDelta, getMinColumnDelta and getMaxColumnDelta. Each starts from the current height or width minus the minimum that tableSupport.b reports. Each then only lowers that value, whenever a child's or a node's distance to the inner edge is smaller. The comment already says this is "the room" the row can shrink, so calling it minDelta reads as the opposite of what it holds. The getMax variants even share the name while their comment says the caller negates the result. I'm renaming the local to maxShrink in all four. It is purely a local rename: every comparison, every early return of 0.0, and the returned value stay as they are. The method names I'm leaving alone, because they describe the delta limit the caller builds, and renaming them would spread into the callers.

In getChildrenBounds the rectangle called empty starts with negative size and is grown by calcUnionRect for each child realizer. Callers use it as the children's bounds. "empty" only describes its starting state, so childrenBounds is the better name.

In the release path for row and column resizing, the list passed to TableSupport.b is shared between the two lookups for the active and second active row or column. From the call shape it probably collects a path through nested tables. I'm not sure of that, but "path" is still far more telling than "t". In the helper that sets the table frame, abe and atw become autoBoundsEnabled and autoResizeTable. The disable-then-restore structure with its nested finally blocks stays exactly as it is, so the auto-bounds feature and table auto-resize are re-enabled only when they were on before. In the preview setup, fourthConditionResult is just insets.top > insets.left, so I'll inline the comparison under the existing comment about which inset decides the header.

I'm deliberately not doing broader cleanup. The four limit helpers are nearly identical and could probably be merged behind an axis abstraction. But that would change control flow in code where a sign or edge mix-up silently breaks resize limits, and the goal here is clarity with zero behaviour change. The unclear single-letter calls like tableSupport.b and TableSupport.b are outside this file's naming, so they stay.

Since nothing should behave differently, tests should pin down the existing behaviour. A press with shift held must still resize both neighbouring rows or columns, and a press without it must resize only one. Shrinking a row or column must stop at the smaller of its room above its minimum size and the distance to the nearest contained node or group child, on each of the four edges. A row containing a node already touching the edge must allow no shrinking at all. Resizing a table with auto-bounds or auto-resize enabled must leave both settings enabled afterwards.